The search-component CollectionItemClicked message in com.jalsalix.clickstream.component.commerce.search.v1 does not line up with its companion CollectionItemClickedProto class. Every descriptor and field-accessor-table lookup it makes uses a static field name that the proto holder class does not declare under that spelling. As a result, the message cannot resolve its descriptor or reflection table, and the search module does not build cleanly. The message, its Builder, and getDescriptorForType should all point at the static fields the proto class actually exposes. That way the search event can be built, parsed and reflected on like its siblings.

Right now CollectionItemClicked and its nested Builder reach into CollectionItemClickedProto in five places. They do so for getDescriptor on the message, getDescriptor on the Builder, getDescriptorForType on the Builder, and internalGetFieldAccessorTable on both. Every one of these uses internal_static_clickstream_commerce_search_v1_CollectionItemClicked_descriptor or the matching _fieldAccessorTable. The holder class probably names these statics after the fully qualified proto package, which carries a nike prefix and a component segment. So the references probably point at fields under a different name than the ones actually declared. That mismatch is what breaks the message's descriptor and reflection setup.

The related CollectionItemClicked classes in other packages are being realigned too, and they do not agree on a single style. Some move to short names like descriptor and fieldAccessorTable. Others move to long internal_static names, and product_recommendations uses collectionItemClickedDescriptor. The rule is not one uniform naming scheme. Each message has to match whatever its own proto holder declares. For this search package, that is internal_static_nike_clickstream_component_commerce_search_v1_CollectionItemClicked_descriptor and its _fieldAccessorTable counterpart. I could rename the fields in the proto class instead. But other code may already refer to those names, so it is less disruptive to change the consumer side. I still need to confirm that the holder really declares exactly these two names.

All five sites have to move together. If the message and Builder disagree, getDescriptor and getDescriptorForType would return different objects, and ensureFieldAccessorsInitialized would be fed a table for a different descriptor. The ensureFieldAccessorsInitialized calls stay as they are. On the message they keep passing CollectionItemClicked.class with CollectionItemClicked.Builder.class, and on the Builder they pass CollectionItemClicked.class with Builder.class. Only the source field changes. Other files in the search package, such as any OrBuilder or other generated messages, may use the same outdated prefix and need a look.

A test should compile the module and check three things. First, CollectionItemClicked.getDescriptor() is non-null, has the name CollectionItemClicked, and is the same instance as newBuilder().getDescriptorForType(). Second, a message built with a collection item round-trips through toByteArray and parseFrom. Third, reflective field access through getAllFields works, which exercises the accessor table.